In the device detail and config code, method names no longer say what the methods do. The device-delete call is named like a "panel done" callback, renaming is called "set panel text", and the model's delete is called "loadName". We want names that match the behaviour, so readers and callers aren't misled.

In DeviceDetailPresenter, onPanelDone shows loading and calls getModel().loadName. The listener treats code 0 as success and hides the options, and any other code is shown with the delete-failure text. In LanAddPresenter, loadName actually calls DeviceManager.deleteDevice. setPanelText rejects an empty name before any network call. These names come from the PanelView and SimpleNameView contracts, which read as generic panel and name-loading interfaces. So the delete button in DeviceConfigActivity calls getPresenter().onPanelDone(), which is confusing. I'm renaming onPanelDone to deleteDevice, setPanelText to renameDevice, and the model's loadName to deleteDevice. I'm doing it in the interfaces, the implementations and the activity together, so everything still compiles and keeps its behaviour.

I considered leaving the contracts alone and only adding comments, but callers would still read the wrong name. A rename is the clearer fix. The same problem shows up elsewhere: setPowerTimeout really flips the screen, resetPower reboots, savePassword shows network config, and the QR list and error methods create and delete codes. I'm fixing those in the same pass, along with the misnamed LED call. The null-name assumption in renameDevice stays as it is. A test should check that the delete button reaches DeviceManager.deleteDevice and that an empty rename makes no model call.